Saving files through the utility class fails silently. When writing a text file, a binary file or a JPEG image hits an error (storage full, bad path, permission denied), the exception is swallowed. The caller then carries on as if the data were saved, and later reads or displays stale or missing data with no hint of why. Failed writes should be reported to the caller so it can show or handle the error. Stream handles should still be released when a write fails.

Right now writeBinaryFile catches every Exception, closes the stream if it was opened, and returns normally. writeFile just forwards to it, so it hides failures the same way. writeImageFile is worse. Its catch block is empty, and fos is declared inside the try. If compress or flush throws, the stream is never closed and the error disappears. None of the three methods gives the caller a way to know a save did not happen.

The code already half-handles cleanup, so I'll keep that shape. Each method keeps its catch: it closes the stream if it is non-null, ignores any error from that close, and then rethrows the original exception. The signatures become throws Exception, because the caught type is Exception. I could narrow it to IOException, and runtime failures would still not be swallowed, but I keep Exception. In writeImageFile I move the fos declaration out of the try so the catch can see it. On success both methods still close inside the try, so that path does not change. A try-with-resources block would be tidier, but keeping the existing idiom keeps this file consistent with the close-in-catch style used elsewhere in the code.

Adding a checked exception means every caller now has to catch or declare it. Callers of writeFile, writeBinaryFile and writeImageFile need a look, including tests such as RulesTest, which will need throws Exception. Callers in activities should probably report the error to the user rather than re-swallow it. A test should check that writing to an unwritable path throws instead of returning quietly, and that a normal write still produces the file.